The view-binding code in FileDevActivity still casts every findViewById result by hand, for example (Button) and (TextView) on each button and label and (GridView) on the file grid. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The activity should bind its views without explicit casts, in line with the same cleanup across the other activities, adapters and dialogs. Runtime behaviour must not change.

In onCreate the activity looks up btn_back, btn_delete, btn_edit, tv_selected, btn_download, btn_select_all and btn_retry. It casts each one to Button or TextView, then sets click listeners or visibility. initListView does the same with a (GridView) cast on gGridViewBg before it sets the selector, column count and adapter. Since findViewById returns a generic type that is inferred from the assignment target, each of these casts is a no-op that only draws redundancy warnings.

The fix is to drop the casts and let inference work from the declared field types. I'm only removing casts on plain assignments to typed fields, so the target type is always clear. Where a result is used inline with no assignment, a cast is still needed for inference, and I leave it alone; the inline TextView cast in FileGridViewAdapter is such a case. I'll also check that the fields keep their Button, TextView and GridView declarations. If any field were declared as a wider type like View, dropping the cast would change which methods compile. Here everything called is setOnClickListener, setVisibility, setSelector, setNumColumns and the adapter setup, which should all resolve on the declared types.

This also depends on the compile SDK being new enough for the generic signature. Presumably it is, since the same edit is being made in PreviewActivity, DownloadListAdapter, ParamSelectDialog, SettingActivity and FileGridViewAdapter. No new tests are needed. A successful build, plus opening the file screen and confirming the buttons and grid behave as before, covers it.